The per-screen setup hook that every activity overrides from BaseActivity is called initData2, and the "2" carries no meaning. It should be called plainly initData across all activities. Then the hook reads clearly, and new screens follow one obvious name.

Today each activity, this wifi-guide screen among them, overrides initData2 from BaseActivity. Here it registers finishReceiver for "com.auvilink.add.finish" and sets up the WifiManager. onDestroy unregisters the receiver and EventBus, and its comment says these pair with the registrations in initData2. The suffix is unclear and reads like a leftover, so I want the plain name initData everywhere.

It has to be one rename done all at once, because each override carries @Override. The declaration in BaseActivity and the place that calls the hook, probably in its onCreate, need a look and must change together with every subclass, or they stop compiling. That covers this file, the login, register and password screens, the device and video screens, and the add-device guides. I'll also fix comments that name the old method, like the one in onDestroy here. Behaviour should not change. A build plus a quick check that receivers still register once and unregister in onDestroy is enough. Before dropping the old name, I'll check that no other initData already exists in BaseActivity.